The coin screen's sliding animation is built on helper types (an `AnimatedValue` provider, a `units.Density` check, a hand-packed `units.PackedOffset`, a generic `setLayerValue` call) that are not the Compose library's own. This keeps it from building and running against real Compose. The animated horizontal offset should read from a Compose `Animatable`, drive the layer's horizontal translation, and produce a standard integer offset with the vertical part fixed at zero.

AnimatedOffsetLambda has two modes selected by `kind`. In mode 0 it reads `valueProvider.currentValue()` and passes the float to `graphicsLayer.setLayerValue`. It is unclear which layer property that sets, but the intent is a horizontal slide. In the default mode it checks the receiver as a `units.Density`, rounds the same value with `maths.Rounding.roundToInt`, and shifts it into the high 32 bits of a long. The low 32 bits, the vertical part, stay zero, and the long is wrapped in `units.PackedOffset`. None of these types is Compose's own, so the lambda cannot work with the real `graphicsLayer` and `offset` modifiers. I am switching the field and constructor to `androidx.compose.animation.core.Animatable` and reading `getValue()`. Mode 0 will call `setTranslationX`, and the receiver check will use `androidx.compose.ui.unit.Density`.

For the offset I could keep packing the long by hand, but the packed layout is a library detail. Routing it through a `ComposeBridge.intOffset(x, 0)` helper keeps that knowledge in one place, and other screens are moving to the same bridge for packed sizes and constraints. Rounding moves to `kotlin.math.MathKt.roundToInt`. That probably throws if the animated value is ever NaN, so it is worth checking that the value starts at a finite number. Callers that build this lambda need to pass an `Animatable` now, and I still need to check them. A test should pin down three things: translationX equals the current value exactly, and the offset's x is the rounded value, including negative values, with y equal to zero.